The auth screens handle their input fields through different helpers. The no-business-license org screen uses one picker helper, and the person identity screen uses another watcher. They behave differently and each needs its own touch-listener class. Both screens should share one consistent input behaviour. Enter or losing focus ends an input, and the first focus starts one. The ID-number field takes digits and X. Touching outside the fields closes the keyboard.

Right now `initPickers` builds a `FieldPicker` and binds `etName` and `etInputText` through `bindFields`. It registers empty `setOnPicked`/`setOnCleared` callbacks and gives `etIdCard` a separate `FieldPickerTouchListener(picker, 4)`. The person screen does the same job with `InputFieldWatcher` and `UtilTouchListener`. Two helpers for one purpose means the screens drift apart. The separate listener classes exist only to forward a touch with a type code. I'm moving both screens onto the shared `KeyboardManager`. In this file that means `watch` for the two text fields and the two callbacks via `onEnterOrBlurClear` and `onValidFirstFocus`, which stay no-ops here. For the ID field, a lambda calls `picker.onTouch(v, e, 4)` directly, so no wrapper class is needed. `attachTouchListeners(clContainer, picker)` still works because the manager implements `TouchUtil`.

Edge cases to check: `onTouch` returns false, so the EditText keeps its normal touch handling. It only acts on ACTION_UP with type 4. `etIdCard` is deliberately not watched, so blur doesn't fire the end callback for it. The old helper imports probably become unused elsewhere and need a look. A test should pin three things: the ID field accepts only digits and X after a tap, focus loss fires the end callback, and the start callback fires only on the first focus of a field.